The audio screen has three problems. Text with an unclosed left bracket crashes the bracket-stripping loop. Tapping play blocks the UI thread while the source is prepared. Each new playback and each exit of the screen leaves a MediaPlayer unreleased. Unbalanced text should leave the rest of the text as it is, playback should start without freezing the UI, and players should not leak.

The bracket-removal loop in `MyAudioActivity` walks `buffer` with `pos` and never checks it against the length. An unclosed `left` therefore runs past the end and throws StringIndexOutOfBoundsException. I am adding a length check at the top of the loop that breaks out, so the remaining text stays as it is. A test should cover an unclosed left bracket alone, and nested brackets that are unbalanced near the end.

The play handler builds a new MediaPlayer whenever `mp` is null or not playing, and calls the blocking `prepare()` on the UI thread. I am switching to `prepareAsync()` with an `OnPreparedListener` that calls `start()`, because that is the player's own non-blocking path and needs no extra thread. Before the old player is replaced it gets released, and `onDestroy` releases and nulls `mp`. Pause still restarts from the beginning, and I am not changing that here. An async prepare could still complete after `onDestroy`; release should stop that, but it is worth checking by hand. An error listener is probably worth adding later.